The kind-0 path of WrappedFunction still types its sixth argument as ResultHandler. ServiceLauncher.renderLayout now expects a different type in that position, so the constructor and the cast in invoke no longer agree with the call they feed. Callers building this wrapper for renderLayout need the parameter typed to match, so the code compiles and the cast cannot fail at runtime.

Today the kind-0 constructor stores its lineOrder argument in the shared handler field. When invoke runs with kind 0, it casts handler back to ResultHandler and passes it to ServiceLauncher.renderLayout, along with owner, provider, scheduler, delegate, enabled, config, the Composer and the flags with the low bit set. I am changing renderLayout's sixth parameter to MenuItemColors, so the constructor and the cast both go out of step with it. The sensible fix is to retype the constructor parameter and the matching cast in the kind-0 branch of invoke to MenuItemColors. Wrapping or converting a ResultHandler at this point is the wrong place for that work.

The handler field is shared with the other kinds and is probably declared as Object. If so, the field and the default branch can stay as they are, but I still need to check that. Every place that builds a kind-0 WrappedFunction has to pass a MenuItemColors now, and those call sites need a look. Related types change in step, such as ComposableInvoker's content moving from SlotContentLambda to SlotSurface. A test should build a kind-0 instance with a MenuItemColors and check that invoke hands that same object to renderLayout with flags | 1.